The sheet's title and subtitle style locals take `Styles.subtitleStyle` and `Styles.captionStyle` but are declared with a bare `TextStyle` name, so the intended type is unclear. I want them to name the Compose text style type outright, matching the other sheet and renderer classes, and to build cleanly.

In `SheetContent`, the title is read from resource 2131690470 and drawn through `o4_2.b` with `titleStyle`. The subtitle is read from 2131690474 and drawn with `captionStyle`. Both locals are typed as a plain `TextStyle`, so which class that means depends on this file's imports, and I still need to check those. In the sibling classes (`ChoiceSheetLambda`, `TaskSheetContent`, `ContentRenderer`), the locals that take the same `Styles` fields are moving from `app.ui3.L_2` to `androidx.compose.ui.text.TextStyle`. So probably every place that reads a `Styles` style should say that type explicitly.

I'll write the fully qualified name at both declarations rather than add an import. An import could clash with another `TextStyle` in scope here. The qualified form also keeps this file written the same way as the others. Nothing else moves: the resources, `TicketColors.ticketColor03`/`ticketColor04`, the flag arguments and the `o4_2.b` calls all stay as they are. The files not yet checked still need a pass for any remaining `app.ui3.L_2` or bare `TextStyle` locals. A check should confirm that everything compiles and that the sheet's title and caption render with the same styles and colours as now.